When the update sheet is about to start an app update, its readiness check only asks the notification manager whether the device is ready. The sheet never finds out why an update cannot go ahead. The sheet itself should confirm that there is enough free storage for the APK. It should also confirm that there is a working internet connection, unless the APK is already downloaded. When either check fails, the user should see the matching error (not enough space, or no connection), and the failure should be logged to analytics.

Right now `isDeviceReadyForUpdate` in `UpdateSheetExecutor` just returns `notificationManager.isDeviceReady()`. That is a plain boolean with no reason attached, so when it is false the executor has no basis for choosing an error state. I want the check and the error reporting together in this function. The current state is cast to `UpdateInfoProvider` so I can get `updateInfo`. I compute the needed space with `getRequiredSpace` from the stored `ApkDownloadInfo`, taken with `first()`. The available bytes come from a `StatFs` on `Environment.getDataDirectory()`, as `availableBlocksLong * blockSizeLong`. The comparison is strict: the required space has to be below what is free. If there isn't enough space, I log "app_update_error_no_space_on_device" and dispatch `ErrorStateEvent(NotEnoughSpace(...))`. Its last flag is `state !is DownloadComplete`.

Connectivity is checked only after space passes. I read the active network's capabilities through `ConnectivityManager` and look for `NET_CAPABILITY_INTERNET`. A null manager or null capabilities counts as disconnected. A `DownloadComplete` state skips the connection requirement, because nothing is left to fetch. Otherwise I log "app_update_error_no_internet" and dispatch `NoConnection`. Because the function dispatches its own errors, callers only need to skip the download when it returns false. The KDoc should say so.

Tests should pin down several cases. Low space must give `NotEnoughSpace`, including when the state is `DownloadComplete`. No network must give `NoConnection` except when the state is `DownloadComplete`. When both checks pass, the result must be true. One risk to check: the cast throws if the state is not an `UpdateInfoProvider`.